The main-activity bridge that serves the report service no longer builds against the rest of the project. The report service contract, the activity manager and the home API have all moved on, and the bridge still matches the old shapes. I want it updated so the app compiles again and keeps behaving as before. It should report ready only while the main activity is alive, give the current tab name as the token, and give the activity's class name as the channel. Report calls should still reach the home API.

Today `MainActivityBridge` overrides `isReady()`, `getToken()` and `getChannelName()` as functions. It gets the activity through `LocalActivityManager.instance`, and its report goes through `HomeApi.apiHolder.get().api().report(...)` with non-null strings. The `ReportService` contract now probably declares `isReady`, `token` and `channelName` as read-only properties. It probably also takes nullable `url` and `channelName` in `report`, so these overrides no longer match. I should check the interface to confirm. `LocalActivityManager` is reached directly now rather than through `instance`. `HomeApi` is reached through `getApi()`, the way `MainActVM` and the shortcut code in `MainModule` call it, and the report goes through `activityClick().withClickParams(url, channelName, token)`.

I'll keep the logic as it is and only change the form. `isReady` is true only when the activity is found and is neither finishing nor destroyed. `token` falls back to an empty string when the activity is missing or is not a `MainActivity`. `channelName` stays the class name. I'm turning these into property getters rather than keeping the functions, because the interface defines them that way. I'm also widening `report` to nullable parameters and passing the nulls through unchanged. Before relying on `withClickParams`, I still need to check that it accepts nulls.

For `token` to read the tab name, `getCurrentTabName()` in `MainActivity` has to be callable from outside, so I'm making it public instead of private. It now reads the position from `mViewBinding` and the tab name from `buildTabItems()`. Tests should cover four things: `isReady` is false when the activity is missing or finishing, `token` is empty without a `MainActivity`, `channelName` equals the class name, and a report with null strings still reaches the API.